The start harness stops when a tap on a screen doesn't navigate: any taps still listed in `start.tap` are never applied. Taps that open a dialog and then confirm it on the same screen can't be chained. All listed taps should be applied, in order, on whatever screen is current.

Right now every pass of the hop loop calls `run(activity)` first. If that returns null and taps remain, it takes one tap, clicks the view and runs again. If that click produces no intent with a component, the loop breaks. So each screen gets one tap at most. A tap that only changes state on the current screen, such as opening a dialog, ends the whole sequence and drops the remaining taps. Only then does `report` get the activity.

I'll call `run` once before the loop and again right after each `launch`. That way `next` always holds the result for the current activity, and the loop can `continue` while `next` is null and taps remain. If `run` stayed at the top, every continue would re-run the activity needlessly. Several taps on one screen now each use up an iteration, so I'm raising the cap from 12 to 20. The break still happens on a null intent once the taps are used up, or on one without a component. A test should list two ids for one screen, the first of which doesn't navigate, and check that both get applied and that navigation then continues.